Reading the revision number from the jar manifest opens a stream that is never closed. This leaks a file handle every time the version is looked up and can keep the jar locked. The stream should always be closed, whether the read succeeds or throws.

The version lookup in JapngVersion builds a "jar:...!/META-INF/MANIFEST.MF" URL and passes url.openStream() straight into new Manifest(...). Nothing keeps a reference to that stream, so it is never closed. That holds on a good read, and also when getValue("Svn-Revision") returns null and Integer.parseInt throws, or when the Manifest constructor fails. The comment says throwing is an expected path: outside a jar, or without the attribute, the caller reports "r?". So the leak also happens on the ordinary failure path.

I'll hold the stream in a local InputStream inside a try-with-resources and build the Manifest from it. A manual finally would also work, but try-with-resources is shorter and keeps the close tied to the read. Returning from inside the try still closes the stream. Exceptions still propagate unchanged, so the caller's "r?" handling keeps working. The only new import is InputStream. A test should check that a jar with a numeric Svn-Revision still gives that number. It should also check that a missing attribute still throws.